The web bundle servlet has several response problems. A second, cached answer for a file can arrive without a Content-Type. Responses that may be gzipped say nothing about varying by Accept-Encoding, and module responses also depend on the browser locale, so shared caches can serve the wrong copy. The bare servlet mapping, with no path info, is not handled like an empty path. A bad 'dep' parameter produces an ordinary body rather than an error status. All of these should behave correctly.

In the file-serving path, the cached branch calls setContentType only inside the block that also sets Last-Modified. A resource served under a version suffix such as _ver42 gets no Last-Modified header, so a repeat request answered from the cache loses its MIME type. I will move setContentType out of that block so every cached answer has it. The compressed paths end with gzos.finish(). I will switch them to close(), which writes the trailer and also ends the response stream, and fix the comment to match. The gzipped debug-module test should decode a complete body containing dojo.provide("example.Greeting").

Compression depends on Accept-Encoding. For modules, the body also depends on the browser locale. So I will set Vary to "Accept-Encoding" for files and to "Accept-Encoding, Accept-Language" for modules. In service, getPathInfo() returns null for the bare mapping, and that null goes straight into isPathHandled. Mapping null to EMPTY_STRING at the top is simpler than guarding every handler. The test asserts that the bare mapping and the trailing-slash form return the same status.

When the 'dep' query string fails to parse, the code writes the error text into the body and finishes gzip, so the client sees a success status. It is better to answer the same way a placeholder dependency does, with sendError(500) and the message. By then Content-Encoding and the gzip stream may already be set up, so I still need to check that sendError leaves a sensible error response. The tests should cover the Vary value on a gzipped file, the Content-Type on the second cached request, and the bare-mapping status.